Every test class that needs the mod running repeats the same setup: a temporary folder rule, a start method, and sometimes a config write before starting. This duplication makes new test classes, such as one for block drops, tabs and icons, tedious to write. Tests should instead declare once, in a single line, that they need a started mod with particular settings.

Right now OpRecipesTest holds a static TemporaryFolder class rule, plus a @BeforeClass method that calls ForgeStart.writeConfig with "recipes.opRecipes=true" and then ForgeStart.start on the folder root. RecipesTest and WorldGenTest have the same pair of members but skip the config write. StartTest uses a per-test folder and calls start inside its test method. I want ForgeStart itself to act as the rule. It would extend TemporaryFolder and take settings as varargs. In before(), it creates the folder, writes the config only when settings are given, and starts the mod. Extending TemporaryFolder matters because WorldGenTest still calls newFolder for its extra configs and StartTest reads getRoot, so both keep working through the same object.

A separate @BeforeClass helper would still leave the duplication in each class, so I am not taking that route. OpRecipesTest then becomes a single field: ForgeStart mod = new ForgeStart("recipes.opRecipes=true"). One ordering detail needs care. Settings must be written before start runs, because start reads the config. OpRecipesTest should keep proving that opRecipes leads to End ore names and four items per smelt, which confirms the settings really reach the mod.